The home screen and several list screens load student photos through calls whose names (such as t.o(...).j(...).c(...)) are unclear, so nobody can tell what they do. Photo loading should read as plain, documented image-library calls, with the same photos still appearing.

In MainActivity, the profile photo is loaded by passing ogrenci_foto_url into profil_resmi through the chain t.o(this).j(ogrenci_foto_url).c(profil_resmi), with t imported from b.c.a.t. The surrounding comment tells me the chain loads a URL into an ImageView, and the pattern reads as a context, then a load, then a target. The names carry no meaning. The same chain appears in the SimpleAdapter view binders of ogrenciSecimi, mesajActivity, anket and galeri. I am replacing each one with Picasso.with(context).load(url).into(view) and swapping the import to com.squareup.picasso.Picasso. I considered leaving the calls alone and adding comments, or wrapping them in a helper, but both keep the unclear names alive. A direct replacement across every screen keeps the change uniform.

The build probably needs a Picasso dependency that still offers with(), so the Gradle setup needs a look. The stored default value "1" is not a real URL, and I should check how Picasso handles it. The adapters pass textRepresentation, which could be empty, and that case also needs a check. A test should confirm that the profile image and the list row images still load from their stored URLs.